On the index calendar, a day that has a note gets marked in every month from 2023 through 2030, not only in the month the note belongs to. A note on the 10th lights up the 10th of every month in that span, so the calendar misleads. Only the note's own month should be marked.

In IndexActivity, the scheme map is built by looping years 2023 to 2030 and months 1 to 12. Each note's day gets stamped into every one of those months. Keys come from Calendar.toString(), so repeated days overwrite one entry. That loop is the cause: nothing ties the mark to Month_Year. I plan to parse the year from Month_Year.substring(3) and the month from substring(0, 2), then run the loops over just that single year and month. Keeping the existing loop shape leaves the per-month try/catch and its logging untouched, which is less churn than restructuring. The parsing probably assumes Month_Year is always "MM.yyyy"-shaped, and it runs outside the existing try, so a malformed value would throw. I'll check how Month_Year is produced.

The test inserts one note on day "10" for the current monthYear and sets up the activity. It then reads CalendarView's private "schemes" field by reflection. It asserts the key set is exactly the current yyyyMM plus "10". This fails today because every month in the range would have a key.